On the registration screen, the "request code" button is disabled during the 120-second countdown after a verification code is requested. Editing the phone field during that countdown re-enables it, so users can request codes repeatedly while the timer still runs. The button should stay disabled until the countdown finishes, whatever the user types.

When a code is requested, the countdown's subscribe hook sets mTvRequestCode to "120s", greys it and disables it. doOnComplete sets the text to "重新获取", restores the red colour and re-enables it. updateButtons, though, decides enabled state only from whether mPhone is empty. It is probably called from the TextWatcher callbacks, so any edit during the countdown with a non-empty phone turns the button back on. Nothing in updateButtons knows a countdown is running.

I'll keep a boolean field, set to true where the countdown starts and back to false in doOnComplete before re-enabling. updateButtons then disables the button when the phone is empty or the countdown is active. Reading the button's current enabled state instead would not work, because updateButtons itself overwrites that state. If the timer is disposed early, for example on error or when the activity is destroyed, the flag could stay true. That path still needs a look. A test should request a code, edit the phone field mid-countdown, and check the button stays disabled until completion, then enables only if the phone is non-empty.